The phone field's focus listener clears a view's background on focus loss with a bare numeric colour 0, and its doc comment has to explain that 0 means transparent. Readers should see the intent directly in the code rather than decoding magic numbers.

Today PhoneFocusListener.onFocusChange gives v a focus drawable when it gains focus. On focus loss it calls v.setBackgroundColor(0). The doc comment spells out "color 0, which is transparent", which shows the literal needs a gloss to be understood. I'll use Color.TRANSPARENT from android.graphics, which has the value 0, so behaviour is identical. That also lets the comment just say the background becomes transparent. The focus-gained branch stays as it is.

The same bare-literal pattern appears in sibling listeners. InputHintFocusListener and ButtonTouchListener use colour 0, and ButtonTouchListener also compares the touch action against 0 and 1 instead of the MotionEvent constants. I'm cleaning those up alongside this so the listeners read consistently. Since the value doesn't change, a test only needs to confirm that after focus loss the view's background colour is fully transparent.